FriendsListFragment's members injector only offers the static per-field inject helpers. It cannot be built from providers or used as a real MembersInjector, because it has no injectMembers. Dagger wiring that expects an instance to inject a FriendsListFragment therefore has nothing to call. The fragment's disposables, child injector, view-model factory and profile response handler should all be injected in one step.

The class claims to implement MembersInjector<FriendsListFragment>, but right now it holds only static helpers such as injectDisposables, which assigns instance.compositeDisposable. It keeps no state and has no constructor or injectMembers override. It can't satisfy the interface, and a component can't hand it its bindings. The fix is to store one javax.inject Provider per dependency and take them all through a constructor: CompositeDisposable, DispatchingAndroidInjector<Object>, ViewModelProvider.Factory, and the ResponseHandler used as the view-profile factory. injectMembers then calls get() on each provider and passes the value to the matching static helper. Holding providers instead of plain values means each injection gets a fresh get(), so scoping stays with the component. Routing through the existing static helpers keeps the field-assignment logic in one place rather than duplicating it.

I should check that injectChildInjector, injectViewModelFactory and injectViewProfileFactory exist with matching signatures further down the file. The injection order should follow the constructor order. The ResponseHandler is probably @Named given the import, so whoever builds this injector must pass the correctly qualified provider. A test should construct the injector with stub providers, call injectMembers on a fragment, and assert that each of the four fields holds the provided object.